The document tree works, but its code is hard to read. It sets the selection mode with a bare number, 1, and casts values to Element when they already are Element. A reader has to look up what the number means or wonder why the cast is there. The code should say what it means, and the tree's behaviour must stay exactly the same.

In DocumentTree's constructor, the selection model gets setSelectionMode(1). The only thing explaining that this means single-path selection is a comment. Later, when the tree mirrors the shared selection holder, it walks from the selected Element up through getParent() twice. The first walk counts the depth into pathlen and the second fills the TreePath array from the end. Both walks cast k to Element, but k is already declared as Element, so the casts do nothing. I'll swap the literal for TreeSelectionModel.SINGLE_TREE_SELECTION, which needs the import, and drop both casts. The constant has the same value, so behaviour is unchanged. I'm keeping the existing comment even though it now mostly repeats the constant's name.

The same kind of cleanup probably fits FileChooser as well. There, FileDialog.SAVE and FileDialog.LOAD can replace the 1 and 0 passed to createFileDialog, and JFileChooser.APPROVE_OPTION can replace the comparisons against 0. Nothing here should change behaviour, so no new test is needed. If there is a test that selecting a nested element yields a root-first path of the right length, it should still pass, along with a check that only one path can be selected at a time.